The view bindings in PayAttentionOrgTopShadowHeadViewHolder, and in many other holders, activities and fragments, refer to view ids as R.ViewIds.*. Android generates the resource id class as R.id, so these references are wrong and the bindings cannot resolve. Every binding should point at the standard R.id ids.

Right now this holder annotates mTvMyorgCount, mTvMycreditCount, mTvCreditmeCount, mTvMyconcernCount, mImgArrow and mCardviewInfo with @BindView(R.ViewIds.…). Its companion _ViewBinding class passes the same R.ViewIds.* constants to Utils.findRequiredViewAsType. The aapt-generated class has no ViewIds member; it has R.id. So these references probably fail to compile, and the lookups cannot reach the inflated views. It is unclear why the name R.ViewIds is used. The @BindColor annotation already uses R.color elsewhere, for example in InterestCategoriesDetailViewHolder, which shows the standard nesting is expected.

I keep the id names the same and switch only the R.ViewIds prefix to R.id. I don't add an alias class, because that would keep a nonstandard path alive. The binding class has to change as well, or findRequiredViewAsType will throw for a missing view, naming the field. The same edit runs through every holder, activity and fragment, BaseListFragment included. A check should confirm that the project builds and that each bound field resolves to a non-null view of the declared type.